ContactRecipient is now a Java class, so Kotlin code can no longer copy one while changing only a field or two by name, as it can for Recipient. Kotlin callers need that named-argument copy back, with all other fields kept from the original.

This file collects copy(name = value) helpers for data classes written in Java, so Kotlin callers keep named arguments. Recipient already has one that rebuilds the object through its constructor. ContactRecipient is now built positionally with seven values: name, co, street, postcode, city, countryCodeOrName, and a country that the repository passes as null when it creates the object. Any Kotlin code that sets only the resolved country, or fixes a single field, needs a copy with defaults. So I am adding a ContactRecipient.copy extension. Every parameter is nullable and defaults to the matching property on this. It needs an import from the repositories package.

Inside the extension, the unqualified seven-argument copy call only works if it resolves to a member copy on the Java class, because a member wins over an extension. I still need to check that the member exists with that exact signature. If it does not, the call would resolve to the extension itself and recurse forever. In that case the body should call the constructor, as Recipient.copy does. Tests should check three things: copy() with no arguments equals the original, copy(country = x) changes only the country, and a null passed on purpose really clears a field.